The presenter for point incidents talks to its view through method names that say something other than what the view does. "showLoadingDialog" and "hideLoadingDialog" actually set up the list and hand arguments to the presenter. "setIncidentCount(1000)" schedules an exit. "finishIncident" opens a confirm dialog. "setIncidentRange" saves an incident, and "showIncidentTip" loads incidents. This makes the flow hard to follow and easy to break. The view contract and its callers should use names that match what each call does, with no change in behaviour. Related doc comments should also stop pointing at wrong names.

Right now `setTaskPoint` calls `view.showLoadingDialog()` and then `view.hideLoadingDialog()` straight away. Read literally, that flashes a dialog. In `PlanIncidentFragment`, though, the first sets up the empty state and list. The second passes the stored point and flags to `presenter.updateTaskPoint` and wires the incident button. When task data is missing, the presenter calls `setIncidentCount(1000)`, and the fragment forwards that to `activity.delayExit`, so the "count" is really a delay. The same mismatch runs through the other calls. `finishIncident` is hit on the more-than-five case and on the stored "超过5项" string, and it shows a confirm dialog. `setIncidentRange` fires the save request. `showIncidentTip` loads incidents for a point id. `showPointIncident` opens `ReportPublicActivity`. Its javadoc also cites a `showCheckPoint` on `TaskPointCheckView` that the interface does not declare.

The cause is plain naming drift, so the fix is a rename across the interface, the fragment and the presenter. Each method takes the name of what it does: `initRecyclerView`, `initListener`, `delayExit`, `showManualReportDialog`, `saveIncident`, `loadIncidents`. For opening the report screen, I reuse `toReportPublicActivity` because `TaskPointCheckView` already declares that name with the same argument shape. The two interfaces then line up, and their cross-referencing comments become true. I could instead keep the old names and add javadoc explaining them. That leaves every call site misleading, so I won't.

The parameter names change too. `delayExit(int delay)` replaces the count. `saveIncident(tpId, incidentId)` replaces the start/end pair. On `showIncidentList`, the javadoc claims the flag chooses append versus replace. I drop that claim and rename the flag `isNormal`. The presenter passes `isOtherMode` into that slot, so the flag's real meaning in the fragment still needs a look. Comments in `PlanIncidentFragment` that mention `hideLoadingDialog`, on `setArguments` and in the click handler, must switch to `initListener`. Any other implementers of `PointIncidentView` probably need the same renames, and I'll search for them.

Nothing should change at runtime. The calls stay in the same order with the same arguments. A test should pin down the key paths. `setTaskPoint` with a null task calls `showMsg` and then `delayExit(1000)`. A sixth failed item, or the "超过5项" string in other mode, triggers `showManualReportDialog` without calling `setKeyword`. Normal mode passes photos and "品质核查" to `toReportPublicActivity`, while other mode passes empty strings.